Several comments in SdkBridge refer to methods and fields that do not match the code beside them: H(), el.a.y, z and es.i(). A reader cannot tie these notes to the calls they describe. The comments should name the members the code actually uses, so the warnings about skipped callbacks and skipped commits stay clear.

The code calls el.isActive(), el.sessionManager.queryMessages, el.sessionManager.reportException and es.commit(). The comments next to those calls talk about H(), el.a.y, z and es.i(). It is unclear what those short names were meant to point at, and nothing near them uses them. Someone searching for isActive or commit will not find these notes, and someone reading them will look for members that do not exist here. Since the notes carry real warnings (the query callback never fires when the SDK is inactive, commit is skipped if any entry throws, built products are dropped silently), they should point at the right members.

I am only rewording the comments: H() becomes isActive(), el.a.y becomes el.sessionManager, z becomes reportException, and es.i() becomes es.commit(). Control flow, conditions and catch handling stay the same, so there is no behavior for a test to pin. I should still search the rest of the file for other comments that use the old short names.